The wireless notification helper takes two boolean parameters named `isFirmware` and `model`, which say nothing about what they hold. They are actually the Bluetooth and Wi‑Fi enabled states passed to the notification. Rename them so callers and readers can tell which flag is which, without changing behaviour.

Right now `wirelessNotificationLambda` takes `isFirmware` and `model`. It loads the tutorial camera type from `fragment.settingsService`, returns early if the fragment isn't safe, and then sets the content of `welreRaWirelessNotification` to `ShowBluetoothOrWifiNotEnabledNotification(isFirmware, model)` before showing it. The parameter names are simply wrong for what they carry. Judging by the composable's name, the two flags are the Bluetooth and Wi‑Fi enabled states. With names like these, two adjacent booleans are easy to swap by mistake.

The fix is only a rename: `isBluetoothEnabled` and `isWifiEnabled`, forwarded to the composable in the same order. Nothing else in the function changes, so its behaviour stays exactly the same. Callers pass these arguments by position, probably, so they keep compiling unchanged. Any call site that uses named arguments would need updating, and I should check for those. I should also confirm that the composable's own parameters really are Bluetooth first and Wi‑Fi second. Since nothing functional changes, no new test is needed.